The DriveItemGateImpl constructor casts its OneDriveSessionFactory to a raw SessionFactory before passing it to the superclass. This discards generic type information and likely causes raw-type warnings and unchecked casts downstream. The constructor should pass the typed factory directly and keep the generics intact.

Today the DriveItemGateImpl constructor takes an OneDriveSessionFactory<?, ?>, casts it to the raw SessionFactory and hands that to AbstractOffice365Gate. Its comment says getSessionFactory later returns it for logging. The raw cast drops the type parameters. Code that reads the factory back, such as RecoveryDriveItemHandler, probably then needs its own casts: it currently casts the result of getDaoFactory().getPointDao().get(...) to PointRow. I want the constructor to call super(sessionFactory) directly, drop the now-unused SessionFactory import, and reword the comment so it no longer mentions a raw type.

This only compiles if the superclass constructor accepts the typed factory. I still need to check that signature and make sure the wildcards line up. Once generics flow through, the PointRow cast in RecoveryDriveItemHandler becomes redundant and should go too. Runtime behaviour should not change. The check is mainly that the build succeeds without unchecked warnings, and that existing tests that build the gate and look up a point row still pass.